If watchPosition is called before the fused location client has connected, the watch never gets fused location updates. When the connection arrives later, nothing requests them, so the app falls back to the raw GPS and network listeners only. A "provider disabled" error that is raised on another thread just before clearWatch can also still reach a watcher that has already been cleared. Destroying the web view should leave no location listeners behind, and the native log should stay intact when callbacks write to it at the same time as it is read.

Today Start is guarded by mActive, so only the first call registers anything. When the client is not yet connected, Start skips GetLastLocation and requestLocationUpdates but still sets the session active. The comment says onConnected calls Start again, and that this later call does nothing. Indeed: mActive is already true, so that second Start does nothing, and the fused request is never made for a watch that began early. The fix belongs in onConnected. When mActive is set, it should fetch the last location and request fused updates itself before calling Start. Start stays idempotent, and its comment needs to say that onConnected adds the fused part.

I considered clearing mActive, or stopping and restarting, on connect. Both would wipe the fixes gathered so far and re-register the platform listeners. Requesting only the missing piece avoids that. Start should also reset mLocation together with the per-provider fixes, so a new session does not report a stale combined fix.

Since dolog runs from several callbacks and shares a SimpleDateFormat and sbLog, I am making it synchronized. getNativeLog reads and replaces sbLog and jsarLocations, so it needs to lock on the same object. A disabled error that is posted from the bridge thread has to be dropped if clearWatch runs before the post is handled. I still need to check how the posted runnable learns whether the watch is still live.

The tests should fix these behaviours in place. Play services is absent under Robolectric, so I replace the plugin's mLocationClient with a spy through reflection. The spy echoes execute and reports isConnected after the watch starts. The test checks that no execute happens before onConnected and exactly one happens after. A second test calls onProviderDisabled on a separate thread, then runs clearWatch, then idles the looper, and expects the watcher to have received nothing. The existing start/stop test should also check that handleDestroy leaves zero update listeners.